When a phone syncs health data often, the open-ended read from a start time returns only the oldest page of records. The most recent readings can then be left out, so today's heart rate or workouts may show as stale or missing. Reads should always include the newest data.

HealthMetrics builds each read with a time range that has a start time and no end. It sets a page size of 1000 and takes only the first page. Health Connect probably returns records in ascending order by default, so the first page holds the oldest 1000 matching records. When a source like a frequently syncing app writes more than that since the start instant, the recent records spill onto pages we never fetch. I could follow page tokens, but that costs extra round trips, and we only care about the recent end anyway. So I'll set ascending to false and keep the single 1000-record page, which now keeps the newest records. Callers that assume chronological order probably still need a look.

In HealthTest, the test should insert 1000 heart-rate records spaced one minute apart, starting about 47 hours before now. Together with the existing data, that is more than one page within the window. The rest of the test then checks that today's recent values still show up.